Some fragments call getArguments() in their attach path and then ignore the result, and the menu-width code measures list rows with a bare 0 that readers have to decode. This is small code-hygiene work to make the code clearer, with no change in behaviour.

In MenuFragment.onAttachInternal, getArguments() is called as a bare statement and its result is dropped. SettingsFragment's attach code does the same, storing the result in a local Bundle args that nothing reads. Neither call has any effect, so I am deleting both. The listener check and the exception that follow stay as they are. The width loop calls view.measure(0, 0) and needs a comment to explain that zero means UNSPECIFIED. I am passing View.MeasureSpec.UNSPECIFIED for both axes, which says the same thing directly, and rewording the comment to match.

This should not change behaviour. UNSPECIFIED is the zero mode, and a spec of 0 has size zero as well. Otherwise the loop is unchanged: getView is still called with the reused view, and maxWidth is still the largest measured width. A test should pin down that the computed popup width comes out the same as before, and that attaching to a context that does not implement the listener still throws.